The membership parser in ClientParser takes its XML argument under the name `xmllInput`. The name has a stray double "l", and it says nothing about what the node holds. Other parsing and request code has the same problem: generic loop and cast variables called `obj`. This makes the code harder to read and review. I want these variables renamed so each one says what it holds, such as the membership node, the program, the staff member, or the other object being compared. Behavior must stay exactly the same.

Today `parseClientMembership` takes an `XmlNode` named `xmllInput`. If that node has a "ClientMemberships" tag, the method reassigns the parameter to that child. It then reads the current flag, Count, Remaining, ID, Name, the three calendar dates, the nested Program (passed to `ProgramParser.parseProgram`) and IconCode. The method works. The only problem is the name: it looks like a typo, and "input" hides the fact that after the unwrap the variable really is the membership node. I'll rename it to `membershipNode` and apply the new name to every use in the method body.

I considered also adding a separate local for the unwrapped node so the parameter is never reassigned. I decided not to. That changes the method's shape for no functional gain, and the doc comment already explains that either a wrapper or a bare membership node is accepted. A pure rename keeps the review trivial. The tag strings, the order of the setters and the unwrap condition all stay as they are.

The same cleanup goes into the sibling code. In the program-ID and staff-ID parameter builders, the loop variables become `program` and `staff`. In `Staff.equals`, the cast variable becomes `other`. In the staff builder, the owner skip and the index increment stay untouched. None of this should change any output, so existing parser and request tests should pass as they are. If tests exist, I'd want one to confirm that a membership wrapped in ClientMemberships and a bare one parse to the same fields.